The rule model's `getId()` returns the rule's kind, stored as notification_type, not an identity. This is easy to confuse with the rule's row id and the account and balance ids it holds. Callers should read the rule kind under a name that says what it is, with behaviour unchanged.

Today `Rule` stores its constructor argument in a field `id`, commented only as "notification_type", and exposes it through `getId()`. Alongside it sit `rowId`, `accountId` and `balanceId`, which really are identifiers. `RuleFactory.create` switches on this value to pick `ComparisonRule`, `EqualityRule`, `RangeRule`, `ThresholdRule` or `UnreceivedRule`. The subclasses then switch on `getId()` again to pick their check, and `NotificationDao.saveNotification` writes it to the notification_type column. Reading `getId()` next to `getRowId()` invites the wrong value being used as a key. I could keep `getId()` and add a second accessor, but two names for one value keeps the ambiguity alive. So I rename the field, constructor parameter and getter to `type` throughout.

Every subclass constructor and the factory need the new parameter name. The subclass switches, the dialog's spinner lookup, the DAO and the tests must call `getType()`. There is one edge: `EqualityRule` also calls `Amount.getType()`, the balance type. Its comment for case 9 should say "balance type" so the two don't blur. Nothing changes at runtime. The factory test and the updater test, which asserts the restored rule's type is 4, should keep passing once their calls are renamed.